The entity proxy classes forward every call (getters, setters, `equals`, `hashCode`, `toString`, `clone`, `writeReplace`, the `$$_hibernate_read_*`/`write_*` accessors, `getHibernateLazyInitializer`) straight to `ProxyConfiguration.InterceptorDispatcher.intercept`. That dispatcher is probably declared to throw a checked `Throwable`, which these methods cannot declare, so the classes probably no longer build against the current Hibernate API. The proxies need to build again with their public signatures unchanged. Whatever the interceptor throws should reach the caller as the same exception object, not wrapped. This needs to hold across all the proxy classes.

Right now each overridden method in `RealmAttributeEntity$HibernateProxy$DdoHbc1V` builds an argument array and calls `ProxyConfiguration.InterceptorDispatcher.intercept(this, someMethod, args, stubValue, $$_hibernate_interceptor)`. It then casts or unboxes the result. `equals` passes `Boolean.valueOf(false)` as the stub and `hashCode` passes `Integer.valueOf(0)`. Everything else passes `null`. None of these methods declare anything beyond what the entity's own signature allows. `clone` declares only `CloneNotSupportedException`, and the rest declare nothing. If the dispatcher's `intercept` is declared to throw a checked `Throwable`, as I suspect, every one of these call sites fails to compile.

I can see three fixes. The first is to add `throws Throwable` to each method, but that is not possible because they override entity methods and cannot widen the checked exceptions. The second is to wrap each call in try/catch and rethrow a `RuntimeException`. That would wrap application exceptions such as a lazy-initialization failure, and callers that catch a specific type would miss them. The third builds on what the class already has: a generic `rethrow` that does `throw (T) thrown`, the usual trick for throwing a checked exception unchecked. I'll add one private static `intercept` helper with the same five parameters as the dispatcher. It wraps the dispatcher call in try/catch on `Throwable` and does `throw rethrow(throwable)`. The original exception instance and type propagate untouched, and the compiler is satisfied. Writing the statement as `throw rethrow(...)` also gives the compiler an explicit exit path, so no dummy return is needed.

The helper has the same name and the same argument order as the dispatcher method. That means each call site only drops the `ProxyConfiguration.InterceptorDispatcher.` qualifier, and the casts, stub values and argument arrays stay exactly as they are. There is less room to introduce an error across dozens of methods than with per-method try/catch blocks. The helper takes a `Method` parameter. The class already declares its method handles such as `getNameMethod` as static fields, probably of type `java.lang.reflect.Method`, so the import is probably already in place, but I'll confirm it.

On edge cases: `clone` still declares `CloneNotSupportedException`, and with sneaky rethrow that exception still reaches the caller as itself. Returning `null` from the helper still works for the `void` setters and the `write_*` methods, which ignore the result. For `equals` and `hashCode`, the `.booleanValue()` and `.intValue()` unboxing is unchanged. Whether the dispatcher ever returns `null` there depends on its stub handling, and this change does not alter that. Errors such as `OutOfMemoryError` are also caught by the `Throwable` clause, but they are rethrown unchanged, so behaviour is the same.

The same rewrite has to go into every sibling proxy class: the `RealmLocalizationTextsEntity`, `ResourceAttributeEntity` and `RoleEntity` proxies all use the same direct dispatcher calls. The `RoleEntity` proxy class is also being renamed from `RoleEntityHibernateProxy` to `RoleEntity$HibernateProxy$2ZwqPQsj`. I still need to check whether anything refers to the old class name. Each of these classes needs its own helper and its own `rethrow`, and I have to confirm that `rethrow` exists in each of them with a compatible signature. I also need to look over the remaining proxy classes for any leftover direct calls.

A test should first pin down that all the proxy classes compile. Beyond that, it should install an interceptor that throws a checked exception and one that throws a runtime exception. It should then assert that a call such as `getName()` surfaces the very same instance, not a wrapper. A last check is that `equals` and `hashCode` still return the interceptor's result when it answers normally.